When a player's CTA is triggered and the host's delegate leaves it to the SDK, we need test coverage showing that the SDK actually opens the link. It should be opened as a view intent for the CTA's URL, started from the SDK's application context. Without this, a regression could silently stop CTA links from opening.

The existing broadcast receiver test covers unhandled events such as dismissal being routed to the delegate after the fact. It does not yet cover the CTA path. In that path a PLAYER_TRIGGERED_CTA broadcast carries an action type and parameter, and when the delegate declines to handle it the SDK is expected to open the link itself. I want to extend the same test rather than write a new one. The delegate and context are already set up there, so I only need to call BlazeSDK.setApplication with the test context and register the delegate for "home-stories" before sending.

The test builds an Intent with EXTRA_ACTION_TYPE "Web" and EXTRA_ACTION_PARAM holding a URL, then sends it through PlayerBroadcastSender. Because delivery is asynchronous, it idles the main looper before checking anything. After that it reads the next started activity from the Robolectric shadow of the context. It should pin down two things: the action is ACTION_VIEW and the data string equals the URL. This needs the import for android.content.Intent. I'm assuming the test delegate leaves CTAs to the SDK by default; I should check that against its implementation.